The application class hands out its two shared repositories through accessors named getSessionHelper and getCacheManager. Those names no longer describe what they return, a ContentRepository and a MatchRepository, which misleads anyone reading call sites. The accessors and their backing fields should be named after the types they provide.

Today ApplicationClass keeps two lazily created singletons in public static fields, sessionHelper and cacheManager. Each has a synchronized getter that builds the instance on first use: ContentRepository with no arguments, and MatchRepository from BaseApplication.instance. Call sites such as FeedbackSubmitListener end up with lines like "ContentRepository sessionHelper = getSessionHelper()", so the name says "session" or "cache" while the type says repository. The fix is a plain rename, getContentRepository and getMatchRepository, and the fields become contentRepository and matchRepository. I am not keeping deprecated aliases, because every caller is inside the app and leaving the old names would keep the confusion alive.

The lazy creation and the synchronized guard stay as they are. The fields are public, so I still need to check the rest of the project for direct field reads as well as getter calls, or the build will break. In this listener the local variable stays named sessionHelper. It compiles, but renaming it would read better. No behaviour changes, so a successful build plus a quick check that feedback submission still reaches FeedbackCallback is enough.